The reading module's Robolectric test covers only one thing: the gift-sent dialog opens by its route and closes on confirm. Three other things have no check at all. The add-to-shelf dialog should shelve the book it is given. The finish-reading dialog should show the remaining minutes and coins and report "keep reading". The reading screen should open from its intent and show a drawer with its catalogue and bookmark tabs. These screens talk to the back end through Koin, so a break there would go unnoticed. I want tests that open each screen the way the app does, against the app's Koin and a back-end replacement, and confirm it does its job.

Today the test class has a single test. It builds an AppCompatActivity with a MaterialComponents NoActionBar theme and gets RewardSuccessfulDialogFragment by navigating ARouter to "/reading/dialog_reward_successful". It shows the dialog, checks that iv_bg exists, clicks btn_confirm, and asserts the dialog is no longer added. Nothing starts a back end or Koin. That was fine for a dialog that only closes itself. It does not work for the add-to-shelf dialog, the finish-reading dialog or ReadingActivity, because those probably call the network or injected services when they act.

So the class needs the shared harness that other modules' screen tests already use. A companion test for the older reader calls BookScreens.start with a unique name in @Before and BookScreens.stop in @After. I'll do the same here, with a name like "reading-" plus System.nanoTime(), so runs don't collide. BookScreens.await will let me wait on conditions that settle asynchronously instead of assuming they hold right after a click. BookScreens.texts will gather the visible text from a view tree.

With three tests wanting a host activity and a routed dialog, I'll pull out two helpers. One is host(), which is the existing themed activity setup. The other is show(activity, route, args), which navigates the route, sets the arguments Bundle, shows the dialog and executes pending transactions. The existing reward test then becomes a few lines and checks the same things. I prefer routing through ARouter over constructing the fragments directly, because the route is how the app reaches them. It also pins down the route strings "/reading/dialog_add_bookself" and "/reading/dialogFinishReader".

For add-to-shelf, I pass a BookBean with netId "1003" under the key "bookInfo" and click btn_confirm. The dismissal probably happens only after the shelf call returns, so I await !isAdded rather than asserting right away.

For finish-reading, I pass a UserSurplusReadTimeBean with surplusReadTime 5, rewardCount 10 and rewardType 2 under "surplusReadReward". I await some visible text that contains both "5" and "10". That is looser than matching an exact string, which keeps the test from breaking over copy changes. Before that wait, I set resultCallback to record its value; then I click btn_read and assert that the only recorded result is true.

For the reading screen, I build ReadingActivity with a plain intent, run setup().visible(), and take the first child of android.R.id.content as a DrawerLayout. That cast assumes the layout root is the drawer, which is worth keeping in mind if the layout changes. I open the drawer at GravityCompat.START without animation and await isDrawerOpen. Then I find the single ReadingDrawerFragment and check that its viewPager_readingDrawer is shown and its adapter has 2 pages, for the catalogue and bookmark tabs. This needs new imports: Intent, Bundle, ViewGroup, GravityCompat, DrawerLayout, ViewPager, the beans, ReadingDrawerFragment, BookScreens, and the JUnit lifecycle annotations and assertEquals. The class doc comment should be widened to describe the screen and dialogs opened under the app's Koin and back end.